When saving a profile name fails because the server refuses it, for example because the session ended while the profile screen was open, the screen says nothing useful. At best it falls back to a blank-name message that does not apply. Users should see that their profile couldn't be saved, with their edit still in place, so they can retry. The settings screens test should cover this refused-then-retried save.

The profile screen maps its error to text with one test: FirstNameRequired gets the first-name message, and anything else gets the last-name-required string. A failed save has no error of its own, so it either stays silent or is reported as a blank last name, which would be wrong here since the user has just typed "Lee". I want the component to report a distinct SaveFailed error and the screen to match errors exhaustively, with a when over FirstNameRequired, LastNameRequired and SaveFailed. That way, adding a case later forces a message for it, and nothing falls through an else. The new text, profile_save_failed, reads "Couldn't save your profile". The component and the server-facing code still need a look to confirm that a refused request produces SaveFailed.

In the test, the LocalChatServer is currently given no users. I give it a session map of "token" to "u-1" so the test can end the session. After typing the last name, I remove the token and click Save. I wait until either the failure text or the last-name prompt appears. Then I assert that the failure text is there and the blank-name text is not, so a wrong mapping can't pass.

I then restore the token and click Save again. Saving now has to succeed, with savedNames equal to Ann and Lee. This pins down that the edit survives the failure and that Save is usable again afterwards, presumably because isSaving resets.